When the profile wizard's pager shows the PMI ID page before that page's view exists (for example as its first page), the saved PMI ID is wiped and the ID box comes up empty. The saved ID should survive this, be shown in the box once the view exists, and the page should not crash.

When the page becomes visible, FragmentCertificado1 clears the old local certifications. It then refills caja_id from AppConfig only if caja_id is non-null, and calls validate(). validate() only checks for a context. With no view, it falls back to the last isIDComplete, which is false for a new instance, so it writes an empty KEY_ID_PMI and erases the saved ID. If that flag were ever true, caja_id.getText() would dereference null. So the cause is that validate() acts on state it cannot see when there is no view.

I am making validate() leave the stored ID alone unless caja_id exists. That way, the early call only turns Next off, as the comment will say. The ID then has to be restored when the view is created. I will set caja_id's text in onViewCreated after init(), because init() wires up the watcher. The watcher then validates the restored ID if the page is visible.

FragmentNoCertificadoSi has the same gap and needs the same two changes. FragmentCertificado5_Si's visibility handler should probably also skip its work while v is null.

A test should host each page as a pager's only page with "778899" saved. It should check three things: nothing crashes, the stored ID is still "778899", and the box shows it.